GetOnlineMemberListGrpcCall types its flow parameter with a name from kotlinx.coroutines.flow that is unclear and does not resolve to a usable flow type. The class should take a real state flow that can hold the online-member-list response or error, so that it compiles and callers can wire it to OnlineMemberListCallback.

Right now the constructor of GetOnlineMemberListGrpcCall declares `flow` as `i_2`, imported from kotlinx.coroutines.flow. That name is unclear and carries no type argument, so nothing readable says what the flow holds. The callback this call hands its result to, OnlineMemberListCallback, is being moved to `MutableStateFlow<Any?>` in the same pass. The types therefore have to match, or passing `flow` through fails to compile.

I considered giving the flow a narrower element type, the way FamilyLeaderTransferGrpcCall uses `MutableStateFlow<FamilyLeaderTransferResult>`. I'm keeping `Any?` because the callback's element type is `Any?`, and narrowing only this side would probably break that hand-off. The fix here is just the import and the parameter type. Constructor call sites need a look to confirm they pass a `MutableStateFlow<Any?>`. A test should build this class with a `MutableStateFlow<Any?>` and a stub that is not a FamilyServiceStub. It should pin down that a failed send is only logged and leaves the flow's value unchanged.